The POS loan permissions screen no longer compiles. It imports ViewModelDelegate and the hide/show view helpers from packages that have been moved to new locations. The fragment needs to build again against the current module layout, so the permissions flow keeps working alongside the other screens already updated.

The permissions fragment is an MvvmFragment. It pulls ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate and the hide/show extensions from ru.taltavia.qpay.core.view.extensions. The delegate now lives under the plural package ru.taltavia.qpay.component.ui.mvvm.delegates, and many other fragments and dialogs are being pointed there too. The visibility helpers should come from ru.taltavia.qpay.util.design.ktx. Until the imports match, this file fails to resolve those symbols.

I'm only fixing imports. Adding aliases or shims at the old paths would keep the stale layout around. I'm assuming the new hide and show behave like the old ones. That's probably true, but I'll glance at the util.design.ktx versions to make sure the names and receivers match. Other files use different hide/show packages, so I won't touch those here. There's no real test to write. A clean compile, plus a quick check that the screen still shows and hides its views correctly, should do.